BriderioVideoController does not compile against the current core and Kotlin stdlib APIs. It imports CameraActiveSettings as a top-level class and calls an internal, oddly named Kotlin collections facade to build its default viewport list. It should use the real nested type and the public list-building API, so the controller builds and keeps returning the same four default viewports.

Right now the controller imports com.lornelix.core.model.camera.CameraActiveSettings as if it were a standalone class. The settings type is nested inside Camera, so that import does not resolve. getDefaultViewports also calls CollectionsKt__CollectionsKt.c. That is an internal part-class of the Kotlin stdlib with a method name that is unclear, not a public API Java code should depend on. I'll switch the import to Camera.CameraActiveSettings and use CollectionsKt.listOf. That is the documented Java-facing facade, and its vararg overload accepts the Viewport array directly. I could write Arrays.asList or build an ArrayList by hand, but listOf keeps the Kotlin read-only list semantics that callers probably expect, and it matches the kotlin.* imports the file already has.

The order has to stay quad, panorama, single, fisheye, because callers may pick a default by index. Any other code that uses CameraActiveSettings by its old top-level name probably needs the same import fix, and I still need to check that. A test should confirm that getDefaultViewports returns exactly those four viewports in that order, and that the module compiles.